The app's production endpoints for the API, the server index and the H5 pages all use plain HTTP. The server side now expects encrypted HTTPS traffic. All client requests and embedded web pages need to reach the same host over HTTPS so the app keeps working against production.

HttpInterface holds three base strings: SERVER_BASE_URL, BASE_URL, which adds the api_v2 app parameter, and BASE_H5_URL for the w3g pages. Each one starts with the http scheme. Every endpoint constant, such as PUBLISH_SHARE, GET_LVTU_LIST and SEND_LVTU_COMMENT, is built by appending to BASE_URL. So the scheme lives in these three places and nowhere else in this interface. Switching the three bases to https moves every derived endpoint with them, and no per-endpoint edits are needed. The host, path and query stay as they are.

I am changing only the literals, not adding a separate scheme constant, because the file is just plain string concatenation and a one-word change is the smallest fix. Some things still need a look. Any code that builds URLs by hand with "http://" could miss this. The app's network security config and TLS support on older Android versions may need checking. Image or upload URLs the server returns may still be http. A quick test should confirm that a derived endpoint like GET_LVTU_LIST now starts with https and still carries the mod and act parameters, and that the H5 WebView pages load.